The constraint editor hard-codes the constraint type codes as bare character literals: 'E' for expression, 'F' for boolean field and 'M' for method. This happens when it refills the empty "new constraint" column, builds the reset button's JavaScript, picks which third input to render, and stamps cst_type on a newly created constraint. Nothing ties these characters to the definition of constraint types, so a typo or a change in the codes would break the editor silently. The editor should refer to the shared type definitions, with behaviour unchanged. The same cleanup is going on elsewhere for cascade and crosstab axis codes.

Today EditConstraints compares the char `type` against 'E', 'F' and 'M' in two places. The first is the reset-button JavaScript, where it decides which of constExpr, constBoolField or constMeth gets a reset call. The second is where it decides which input ObjectFormTemplate.displayField renders. It also passes 'E' to addConstraint when it rebuilds the extension column from the submitted unsuffixed parameters. When it creates a new constraint it writes Character.toString('E') into cst_type. Each of these spots repeats a magic character that means "expression constraint", "boolean field constraint" or "method constraint".

The problem is not a wrong result. The meaning sits in several scattered literals with nothing linking them to the constraint model. The constraint class is the natural owner of these codes. Naming them there as TYPE_EXPR, TYPE_FIELD and TYPE_METHOD and using those names here makes the branches read clearly. A later change to a code then only has to happen in one place. I can probably find other code that builds or reads cst_type, and that code should ideally use the same names. I'll look, but this pass stays with this editor.

I could instead introduce local constants in EditConstraints, or switch on strings. A local copy would just move the duplication around, and strings would force conversions where the code already works with chars. Keeping them as char constants on Constraint preserves every comparison as a plain `==` on chars. Character.toString(...) stays as it is for the cst_type field value. That matches the parallel edits elsewhere: ObjectDB.DEL_RESTRICT, DEL_CASCAD and DEL_NULL for cascade rules, and Crosstab.Axis.AXIS_COLUMN, AXIS_LINE and AXIS_VALUE for crosstab axes.

The values must stay exactly 'E', 'F' and 'M', because they are persisted in cst_type and read back as `type`. If they differ, existing constraints stop matching any branch. They would then show no third input and no reset for it, which is what the comment promises for "any other type", but for the wrong reason. The else-if chains stay the same, so an unknown type still renders nothing. The new-constraint path and the extension column both keep defaulting to the expression type.

A test should pin that each constant equals the stored character. It should also check that rendering a constraint of each type yields exactly the matching input and reset call. A new constraint created through the save path should get cst_type "E". After a failed save, the extension column should show the expression input refilled from the submitted values.